Tapping a notification whose deep link is not an in-app route currently does nothing: the notification list sends the link to the default deep-link handler with no fallback, so links it cannot route internally are dropped. Such links, including a non-reward link in the voucher branch, should still open, using the notification screen's context and root view. Both kinds of fallback in the notification list should behave the same.

In NotificationActionHandler, both fallback branches call handleDeepLinkDefault with a null callback and a mask of 12. That mask probably tells the handler to use the default for the callback argument, so unrouted links have nowhere to go. DeeplinkAction already exists for this job: a Function0 with two variants that do the same thing. It calls requireContext, takes the fragment's binding, casts it to NotificationBinding for its CoordinatorLayout rootView, and passes these with the notification's deepLink to DeepLinkingKt. But it reads a raw `binding` field typed as ViewBindingHolder and calls handleDeepLink. I want it to go through the fragment's getBinding() as a ViewBinding and call navigateSafeExternalLink, which takes the same fragment, context, root view and link.

I am reusing DeeplinkAction rather than writing new inline lambdas in the handler, because both branches need the same work. The handler passes variant 0 in the voucher branch and variant 1 in the general branch. The mask becomes 8 so the explicit callback counts. The action may run after the handler returns. requireContext throws IllegalStateException if the fragment is detached, and checkNotNull throws if the binding is already cleared; I need to check whether handleDeepLinkDefault calls it synchronously. Tests should check that an unrouted link passes the notification's deepLink to navigateSafeExternalLink from both branches, and that a link with a rewardId still goes to getVoucherDetail.